Equality and hashing in the contact and chat model classes go through an in-house helper called NGItemBinder. It is imported from several different, unclearly named packages (r7, binding, util). Phone's hashCode depends on it. These classes should use the standard Guava equality and hashing utilities, so their behaviour is predictable and the odd dependency goes away.

Phone's hashCode strips and reverses the original number with PhoneNumberUtils.getStrippedReversed. When the result is non-empty, it hashes a prefix of it through NGItemBinder.hash. The prefix is the first seven characters, or the length minus one when the string is shorter than seven. An empty result falls back to the parent's hashCode. NGItemBinder is imported from r7 here and from other packages elsewhere, and what it really does is unclear. I am replacing the call with Guava's Objects.hashCode. Objects.equal and Objects.hashCode give null-tolerant equality and a varargs hash, which is what the helper's equal, hash and hashOf calls appear to do. Guava's ComparisonChain is already in use in some of these classes, so Guava is the natural choice over writing a new helper.

I am not touching the prefix logic, only the hashing call. A single-argument Objects.hashCode hashes a one-element array, so the exact values may differ from before. What matters is that numbers PhoneNumberUtils.compare treats as equal still collide. The same swap is needed in every sibling model: Note, Opportunity, Picture, Work, Email, Name and NGChatItem. In Work and Email, SerializedName also moves to the Gson annotation. A test should check that formatted and unformatted forms of the same number hash equally. It should also cover short numbers and the empty-number fallback.